On devices without an app store, tapping the ad image on the learning-mode menu crashes the app. Instead, the child should get a short message that no store is installed. The rotating-ad countdown also keeps running after the menu screen closes. It should stop when the screen is destroyed so it doesn't fire against a dead activity.

The ad image's click listener builds an ACTION_VIEW intent with a market://details?id= URI for the current ad, chosen by posAdsChange from arr_LinksAds, then calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the uncaught exception crashes the menu. I'll wrap the call and catch that exception specifically, then show a short Toast saying there is no app store installed. I'm choosing this over checking resolveActivity first because it matches how the other ad buttons across the app are being handled, so the behaviour and message stay the same everywhere. That requires importing ActivityNotFoundException and Toast.

Separately, cdt, the countdown timer that rotates the ad image, is never cancelled. Its ticks can still run after the activity is gone, touching views and holding the activity in memory. I'll override onDestroy, call super, then cdt.cancel(). That assumes cdt is always started in onCreate, which I should confirm. A test should launch the ad click with no market handler and assert no crash and a toast, then destroy the activity and verify the timer stops ticking.